Many screens extend the shared activity base class but were written for other base-class conventions. They override setup steps such as an early pre-init step, an init that takes the saved state, a page setup, click-listener binding, listener registration, a root click handler, data loading and record refreshing. The base never calls these steps, so some of them never run and some screens have to call them by hand. Screens also expect to opt in to EventBus delivery and to say whether swipe-back is allowed. The base class should run all of these steps itself, so every screen starts up the same way.

Today `BaseVmActivity.initData(savedInstanceState)` hides the toolbar for immersive screens. It then runs a long, fixed chain of empty open hooks: the `initView`/`setupViews` family, the listener and event family, the observer family, and finally `initData()`, `onAfterInit()` and `onPostInit()`. Subclasses that use other names for the same steps get no call at all. One Java screen, `CompositeExplainDetailActivity`, calls `setupViews()` and `loadData()` itself from its own init code. That is how it works around the gap.

I don't want to rename the hooks in every screen, because that touches far more code. Instead I'll add the missing names as empty open hooks and slot them into the existing chain where they fit by meaning. `onPreInit` goes first. `init(savedInstanceState)` goes right after `init()`. `setupPage` goes after `initPage`. The three click/listener variants go after `onClickListener`. `loadData` and `refreshRecords` go last, after `onPostInit`, so data loading starts only once views and observers are ready. After that, the Java screen must stop calling `setupViews()` and `loadData()` itself. If it kept those calls, both would run twice.

For EventBus, screens opt in through `isRegisterEventBus()`, which defaults to false. The default matters because EventBus throws when it registers an object that has no `@Subscribe` methods. So only screens that really subscribe should turn it on. I register in `onCreate` after `super.onCreate` and unregister in `onDestroy` before `super.onDestroy`. One edge case: if `initData` is driven from the parent's `onCreate`, registration happens after the whole init chain. Events posted during init would not reach the screen, but sticky events still arrive when it registers. The app has no swipe-back gesture, so `enableSwipeBack()` and `setSwipeBackEnable()` are only there so existing screens compile. They do nothing.

Other screens probably still call these hooks by hand, so they need the same cleanup as the Java screen. One more thing needs a look: how `isImmersive` is declared up the hierarchy. This file reads it as a property, but `ArchivesListActivity` now overrides it as a function. A test should check three things. Each hook runs exactly once and in the stated order, with `loadData` and `refreshRecords` last. A screen that opts in is registered with EventBus while it exists and unregistered on destroy. A screen that does not opt in is never registered.